The lazy-list item helpers fillParentMaxWidth, fillParentMaxHeight and animatedFillParent accept and return the project's own Modifier2 type. Other code is moving to the standard androidx.compose.ui.Modifier, so these helpers no longer fit. Callers would have to convert between the two types. The helpers should take and return the standard Modifier type and keep their current behaviour.

Right now the static helpers on LazyItemScope are typed against app.ui.Modifier2. The two fill helpers cast the scope to FillParentTarget and read either widthState or heightState. They chain a FillParentModifier onto the incoming modifier with then(), passing a name and the values 4 or 2. animatedFillParent builds a tween spec and packs the pair (1, 1) into a long. Modifier2 itself plays no part in any of that logic. It only shows up as the parameter and return type and as the receiver of then(). The surrounding code already uses androidx.compose.ui.Modifier and androidx.compose.runtime.Composer, so keeping Modifier2 here would leave this interface out of step with its callers. I'd rather change the import and the signatures than add an adapter, since an adapter would only add a second type.

The point to check is that FillParentModifier, and whatever element animatedFillParent ends up chaining, can be used as a Modifier argument to then(). If they still implement Modifier2 they need to move too; that probably happens elsewhere, but I still need to look. The ClassCastException for a non-FillParentTarget scope and the pass-through of a null state both stay as they are. A test should pin down three things: the returned chain contains the fill element with the expected name and state, each helper sets only one of the two states, and a foreign scope still throws.